On the Apple ID email/password screen, the email and password autofill entries are registered with the autofill tree again every time the screen recomposes, and they are never taken out when the screen goes away. Stale and duplicate entries pile up, and an old entry can hold on to a previous screen's text state. Each field should be registered exactly once while the content is on screen and unregistered when it leaves composition.

Right now `AppleIdEmailPasswordContent` builds a fresh `AutofillNode` for the email field, and another for the password field, directly in the composable body. Each is appended with `LocalAutofillTree.current += it`. Because that code runs on every recomposition, and recomposition happens on each keystroke since `email` and `password` are state, every pass adds a new node with a new id. Nothing ever takes the old ones out. The tree keeps growing. Old nodes also keep their `onFill` lambdas, which capture the state of whatever composition created them, so they can outlive that composition.

The fix has two parts. First, I wrap each node's creation and registration in `remember`, so it happens once per entry into composition. Second, I pair each node with a `DisposableEffect` keyed on it whose `onDispose` removes it by id from `autofillTree.children`. I read `LocalAutofillTree.current` once into `autofillTree` at the email site and reuse it for the password node, since the remember block and the dispose callback can't read a composition local themselves. I considered registering inside the effect instead, but registering in `remember` keeps the node's lifetime clear and still sets it up before the fields that use it.

The password block probably sits inside conditional or animated content, so it can leave composition while the email field stays. Placing the effect inside that block means it cleans up by itself in that case. A test should check that the tree's children count stays at two across several recompositions, and drops back after the content is disposed.